The tactical nuke arrow entity is hard to read and maintain. It is full of redundant casts on synced-data reads and arithmetic. The fallout tuning values (the 70 peak intensity, the 600-tick decay step and the 12% dirt conversion chance) are bare literals scattered through the code, and pi is written out as a long decimal. Logger calls also wrap their arguments in explicit object arrays. I want this class cleaned up so the tuning values are named and easy to change in one place. The arrow's flight, blast, radiation, decay and save/load behaviour must stay exactly the same.

The entity reads its synced data with explicit casts everywhere: `(Integer)` on DATA_LIFE and DATA_MAX_LIFE, and `(Float)` on DATA_DAMAGE and DATA_HEALTH. The `get` calls on those accessors already return the boxed type, so the casts only add noise. The same goes for `(double)` and `(long)` casts inside mixed arithmetic: the crater column lambda, the chunk distance loop, the knockback and crater radius from `rangeRef`, and the radiation value from `damage * factor * 3.0`. It also covers the `(Long)` casts on map keys in `tickNukeFalloutDecay`, the `(UUID)` on the homing target read, and the `(Block)` on `ModBlocks.RADIATION_DIRT.get()`. The two log calls build `new Object[]{...}` by hand, where plain varargs say the same thing.

The real maintenance problem is the fallout numbers. The spread code uses 70.0 as the peak intensity and 600L as the next-decay deadline. The decay tick repeats 600L independently, and the dirt pass hard-codes 0.12F. If someone retunes the decay in one place and not the other, a fresh blast and an already-decaying chunk would tick at different rates. I'll pull these into named static constants on the class and use them at every site. That is better than only adding comments, because comments already describe the values and don't stop the two 600s drifting apart. `3.141592653589793` becomes `Math.PI`.

The care is in making sure no cast removal changes a result. For `(long)cz & 4294967295L`, the int is promoted to long by sign extension either way, so the mask still keeps only the low 32 bits and negative cz cannot leak into the cx part of the key. `(double)(cx * 16 + 8 - bx)` already cast after int arithmetic, so dropping it keeps identical int math followed by widening. In `(double)x + 0.5 - (double)gx`, `x + 0.5` is already double, so gx widens the same way. `t.getBbHeight() * 0.5F` stays float-times-float before being added to a double Y, matching the old cast chain. `v[2] == sl.dimension().hashCode()` widens the int to long as before, and the long array initializer and `v[0] = next` widen implicitly. `Math.max(1, entityData.get(...))` resolves to the int overload through unboxing, and `Math.toRadians` accepts the float by widening.

The constants must keep the exact values and compatible types. If the intensity constant ends up an int 70 rather than 70.0, `70 * falloff` is still double math because falloff is double, so `Math.round` still returns long and the `Math.max(4L, ...)` floor is unchanged. The decay interval must be a long (or widen to one) of 600, and the dirt chance a float 0.12, so the `rand.nextFloat() >` comparison is unchanged. The existing comments cite "70 × 600 ticks", "600-tick timer" and "about 12%". Those stay accurate as long as the values do. I need to add the declarations themselves alongside the other static fields, since NUKE_FALLOUT and the new names are referenced from static methods.

A few things I'll double-check: the NUKE_FALLOUT map is probably declared with `Long` keys and `long[]` values, since otherwise removing the `(Long)` casts on `e.getKey()` won't compile. `rangeRef` and `factor` should be float/double as their use suggests. No other code needs to change. The save tags, network calls and log message text all stay the same.

A test should pin down behaviour rather than source. It should check the fallout entry for the blast chunk (intensity 70 at distance zero, deadline now + 600) and the floor of 4 near the edge. It should check that a chunk key with negative cz matches `getChunkKey(cx, cz)`, and that decay drops intensity by one every 600 ticks and removes the entry at zero. It should also round-trip Damage, Life and HomingTarget through save and load, and confirm `getFuelRemaining` and `getMaxLife` still clamp at 0 and 1.